In getAndroidID, the private helper that returns TelephonyManager.getDeviceId() is called getImsis. That name suggests it returns an IMSI, which is wrong. The local that holds the result is called getTerminalNum, which reads like a method. Both names should say what they hold, so readers stop misreading what type 3 returns. Behaviour must not change.

Right now call reads an int from args[0] and switches on it. Case 0 uses getID, 1 uses getLocalMacAddress, 2 uses getSerialNum, and 3 uses getImsis. Any other value gives null. The result is stored in a String named getTerminalNum and wrapped with FREObject.newObject. The helper's own doc comment says it returns TelephonyManager.getDeviceId() and needs the phone-state permission. So "Imsis" is misleading, because an IMSI is a subscriber identity and not a device ID. I'm renaming it to getDeviceId so the name matches its comment and the API it wraps. I'm renaming the local to terminalNum so it no longer looks like a getter.

Both names are private or local, so nothing outside the class can refer to them. Only the case 3 call site and the local's uses need updating. The switch mapping and the null default stay the same. The same naming cleanup is happening in the other FREFunction classes, for example arg0 and arg1 becoming freContext and args. There is no behaviour to test beyond the build still compiling and type 3 still returning the device ID.